RemoveReminderAtIndexAction, which removes an intake time at a given index and keeps the add control in step, is built on base types with unclear short names (a0.r.c.k, a0.r.b.b, a0.n.a). It should use the standard Kotlin lambda, function and Unit types, like the other click and remove handlers, so Kotlin callers can use it directly and readers can follow it.

Right now the class extends a0.r.c.k, implements a0.r.b.b, and returns a0.n.a after removing the entry. It then re-enables the add control when getIntakeTimeSection on the fragment has fewer than 10 items. The names tell a reader nothing. Code that expects a real Function1 or compares the result against kotlin.Unit probably cannot treat this object as a normal Kotlin lambda. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and it will return kotlin.Unit.INSTANCE. The same migration is under way in RemoveItemHandler, RetryClickHandler and the other handlers, so this one has to match them.

The removal and the below-10 re-enable check must behave exactly as before. Only the types change. In RemoveItemHandler, RetryClickHandler and UpdateButtonClickHandler, a(Object) also becomes invoke(Object). This class's entry method still needs a look so that it really satisfies Function1. Any callers that call a(...) on it directly need checking too. A test should call the action with an index and confirm three things: the entry is removed, the result is Unit.INSTANCE, and the add control is re-enabled only while the section holds fewer than 10 items.